The web window field in ActivityMain is misspelled as ll_webview_windown, and the exit prompt method as showExitDialg. The typos make the code harder to read and search. The tests also reach the field by its string name, so they carry the same misspelling. Both names should be spelled correctly, with behaviour left unchanged.

ActivityMain keeps the in-app web window in a private LinearLayout called ll_webview_windown. It builds that layout when a URL is opened in-app, checks it in the back-key handler and removes it there. The exit prompt is a public method named showExitDialg. I am renaming the field to ll_webview_window and the method to showExitDialog. While in the window-building code, I also replace the bare 0 passed to setScrollBarStyle with View.SCROLLBARS_INSIDE_OVERLAY, which I believe has the value 0, so the overlay scrollbar behaviour should stay the same.

The tests in ActivityMainTest read the field by reflection through getField with a string. The compiler will not catch that string going stale, so I have to update every such call by hand. Otherwise the lookup of ll_webview_windown probably fails or returns nothing. That would break the openURL check and the back-history test in a confusing way. The existing assertions still cover what matters: the field is null after an empty URL, then holds the WebView at child 0 and the close bar at child 1. showExitDialog is public, so I still need to search other callers for the old name.